Pressing back in the game currently runs the default back handling and also starts the SDK exit flow, so both happen on one press and the activity can close before the exit flow has a say. The game should leave only through the SDK exit flow. Separately, the login success log should stop printing the login payload it sends to Unity.

Right now onBackPressed calls super.onBackPressed() first and then posts the SDK exit flow through runOnUiThread. The default handling probably finishes the activity, so on a single press the app tears down while the SDK exit dialog is only being queued. I'm dropping the super call rather than reordering it, because the game is supposed to leave on the exit flow's exitResult. Calling super in any position would still end the activity regardless of what the user picks in the SDK's prompt. I still need to check that the exitResult handler really finishes or kills the process itself. If it doesn't, back would do nothing at all.

The login callback logs the full loginStr right after UnitySendMessage. I'll keep that message but strip the payload, which matches trimming the arg from the message log in the SDK listener. A test should check that one back press leaves the activity running until exitResult arrives. It should also check that a user who cancels the exit prompt stays in the game.